The player cache's accessor for its save queues is named getBlockZ, which reads like a coordinate getter and hides what the periodic and shutdown save passes iterate over. It should get a name that says it returns the save queues. Callers should keep the same behaviour.

SaveTask gets the save queues from AbstractPlayerCache through getBlockZ() in three places. The first is the early check that skips the pass when no queue has saveables. The second is the periodic flush, which calls updateCommand with false for each queue inside its own try. The third is the shutdown flush, which calls updateCommand with true and logs failures per queue. The name getBlockZ clashes with Coordinate.getBlockZ(), which menu code uses for real block coordinates. Anyone reading SaveTask could take it for a position lookup. I am renaming the accessor to getSaveQueues so each loop says what it walks over.

This is a pure rename. It leaves the empty-check, the per-queue try blocks and the flag values as they are. The method's declaration in AbstractPlayerCache, its overrides, and any other callers probably need the same rename. Coordinate.getBlockZ must stay untouched. The compiler will flag any caller I miss. A test should confirm that periodic saves still skip the whole pass when every queue is idle and that shutdown still flushes every queue with the true flag.